Checking whether an API error means an expired login, an expired seat or a closed store is written in two forms: member properties here, and free functions taking the error elsewhere. The code should use one call form everywhere, so the session controller, event mapping and error messages cannot drift apart. Behaviour should not change.

Right now the session controller reads `isUnauthorized`, `isSeatExpired` and `isStoreClosed` as properties on `ApiResult.ApiError`. It does this in two places: the startup branch that handles the register result, and the function that clears the session and sets `blocked`. The session event mapping instead calls `isUnauthorized(error)` and the other two as top-level functions, and `ErrorMapper.pageMessage` calls `isSeatExpired` and `isStoreClosed` that way. The repository already imports `isUnauthorized` from the core package. I am settling on one form, extension functions called as `error.isUnauthorized()`, and switching every caller to it. Keeping both the properties and the functions would leave two definitions of each check that could quietly disagree.

The order of the checks in each `when` stays the same, and so does the `blocked` expression. An error that is both unauthorized and seat-expired still sets `blocked` but returns `NeedsLogin`. `SessionEvent.from` also still maps such an error to its first match. Other callers of the old forms still need a look before they can go. Tests should pin down each classification on startup and on the error path, the `blocked` value for each case, and the first-match order when an error matches more than one check.